The privacy settings screen crashes when no token is stored, instead of sending the user to pre-registration as it already does when auth is missing. Its event-bus listeners also keep reacting after the screen is gone. It should fall back cleanly without a token, and it should stop listening once it is closed.

Right now the fragment reads `token` and `auth` from prefs, then evaluates `token!!` on its own, before it checks `auth`. With no stored token this throws a NullPointerException, so the pre-registration path is only reachable when a token exists but auth does not. I'm folding the token into the existing condition, so `getUserSettings` runs only when both values are present and `PreRegisterActivity.start` handles every other case. I'm making the same fix in `BlockedUsersFragment`.

In `listenBus`, both `RxBus.listen(...).subscribe` calls throw away the returned Subscription. Nothing can cancel them, so a destroyed fragment keeps receiving `UserEvent` and `UserSettingEvent`. The `swStealthMode == null` guard hints at exactly this. I'm adding both subscriptions to `subscriptions`, which probably lives on `BaseFragment`. I still need to confirm it is unsubscribed when the fragment goes away, in the way `SplashActivity` now does in `onDestroy`.

Tests should cover three things. With no token, no crash happens, pre-registration starts and `getUserSettings` is never called. With both values stored, settings are requested. A `UserSettingEvent` published after the fragment is destroyed must not touch the switch.